Some local names in the trade-mode fragments do not match what they hold, which makes the code harder to read and review. In the issue fragment, the field for the web bill-management entry is named as if it were a TextView, though it holds a LinearLayout. The camera permission check keeps its result in a variable named after phone calls. In the framework fragment, the bind flag is called just "bool", and the previous fragment's variable is misspelled. The names should describe what each value is, with no change in behaviour.

In IssueFragment, initView looks up R.id.td_tv_issue_th_web_manager and casts it to LinearLayout. It stores the result in mTvIssueThWeb, and the "Tv" prefix says TextView. The file's own convention is mTv for TextViews and mLl for LinearLayouts, as with mLlIssueThManager beside it. So the field should be mLlIssueThWeb. The field is used in three places. onCreateView hides the web entry by default. initView assigns it. displayWebUrlFragment makes it visible after hiding mLlIssueThManager. All three need the new name. The layout id keeps its td_tv_ prefix, which does not fit the view type either, but changing ids would mean editing the layout XML and any other references to it. I am keeping this to Java identifiers.

In checkCameraPermission, the result of ContextCompat.checkSelfPermission for Manifest.permission.CAMERA is stored in resultcallPhone. The name reads as if it came from a phone-call check, so someone could think the wrong permission is being checked. I am renaming it to cameraPermission. The comparison against PERMISSION_GRANTED and the requestPermissions call with request code 1 stay exactly as they are.

TradeFrameWorkFragment has the same kind of problems. It reads "is_bindSuccess" from the "configuration_file" preferences into a variable named bool. I am renaming it isBindSuccess so the condition around the purge loop reads naturally. In fragmentBack, previousFragmetn is misspelled, and it becomes previousFragment in both its declaration and the ft.show call. The comment there already says the flag is written only after the loop, so a crash partway through repeats the purge. That behaviour is separate from naming and I am leaving it alone.

Every one of these names is a private field or a local, so nothing outside the two files should refer to them. I still want a project-wide search for mTvIssueThWeb to rule out reflection or view-binding leftovers. The compiler will catch any use I miss, because the old names will no longer resolve. No behavioural test is needed beyond what already exists. A build plus a quick manual check confirms the rename is behaviour-neutral. The web entry should start hidden and appear only when displayWebUrlFragment runs. The camera prompt should still appear when permission is missing. Pressing back should still show the previous fragment.